The Connection model's field names don't match what they store. The remote-access mode sits in `status`, the proxy-support flag in `locked`, and the color in `retries`, so code like the access dialog listener reads misleadingly. Rename the fields to say what they hold, with no change in behavior.

Today AccessItemListener.onClick chooses between the one-item and the three-mode list using `activity.blackBerryOs || !activity.connection.locked`. It then switches on `activity.connection.status` to map the tapped index to DISABLED, CLOUD or WAN. From how the settings screen writes `status` from `remoteAccessMode`, and how the panels screen uses `locked` to decide whether to show the connection label, `locked` really means proxy support and `status` really means remote access mode. I'll read `proxySupport` and `remoteAccessMode` instead. This is a rename of references only, not a change to the conditions or switch logic.

Connection is being renamed project-wide, so every reader and writer has to move together: ConnectionStore's column mapping, ServerConfigurationActivity, PanelsActivity, and anything else that still needs a look. Any leftover reference to the old names would fail to compile. A test should check that each item index still sets the same mode as before, for both the BlackBerry/no-proxy list and the three-mode list.